In the LSI_RAID_StorageRedundancySet class, two problems need fixing. First, the setters for OtherTypeOfSet and TypeOfSet queue scalar values, while the matching getters read those properties as arrays. A value that is set this way does not round-trip and can break a later modify call. Second, when iterating instances fails, the catch block rethrows only what the iterator recorded, which may be nothing, so the real failure can be lost. Both setters should produce array properties, and the original error should always reach the caller.

Today setOtherTypeOfSet builds a CIMProperty with a scalar STRING data type and casts the value to Object. setTypeOfSet builds one with a scalar UINT16 and passes the value without a cast. The comments on both already admit that the getters read these properties as arrays, so anything pushed through m_list has a type that disagrees with how the property is read back. I want to wrap the single value in a one-element array and use CIMDataType.STRING_ARRAY_T and UINT16_ARRAY_T. A null value stays null rather than becoming a one-element array holding null, so clearing the property still works. I could change the getters to read scalars instead, but the property is an array in the model, so the setter is the side that is wrong. The getters probably still need a check that they index into the array the way I expect. Tests should pin down that each setter queues an array-typed property of length one, and that a null input yields a null value.

In the enumeration catch block, `throw iter.getWBEMException()` relies on the iterator having recorded an exception. If a constructor fails for a single element, it may not have, and the original `e` is dropped, or null ends up being thrown. Util.getWBEMException(iter, e) should prefer the iterator's exception and otherwise fall back to e. That helper still needs a look to confirm this behaviour. A test should force a per-element failure and assert that a WBEMException carrying the cause is thrown.